Several activities pass bare magic numbers to Android APIs where named constants exist. A Toast duration is given as the literal 1, and a permission check compares the result of checkSelfPermission against 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In ViolationV35DetailActivity, the no-network branch shows a Toast with duration 1, which is Toast.LENGTH_LONG. The share handler checks WRITE_EXTERNAL_STORAGE with checkSelfPermission(...) == 0 and carries a comment saying 0 is PERMISSION_GRANTED. Both values equal the named constants, so I can replace them with Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED and behaviour stays the same. With the constant named, the "0 is PERMISSION_GRANTED" part of the comment is no longer needed. I keep the note that request code 2668 is matched in onRequestPermissionsResult, because that number is still a literal. I'm not extracting 2668 into a constant in this pass.

PackageManager probably needs an import in this file, and I have to check that. ViolationNewListCurrentActivity has the same "当前没有可用网络！" Toast with a literal 1, so I'm fixing it the same way, and I'll search for other literal durations in the project. No test is needed since nothing changes at runtime. A build should confirm the import resolves, and a lint check for magic Toast durations would catch regressions.